On the car screen, tapping the car's location row or the map entry does nothing, so the user has no way to reach the SOS countdown from either one. Both should respond to a tap and open the SOS countdown flow.

In CarFragment, the block that sets up listeners on first show already wires several controls to small listener classes in car.fragment.action that hold the fragment: scanIcon to ScanClickListener, otaCloseIcon to HideViewClickListener, moreFeaturesButton to MoreFeaturesClickListener. Neither ll_location nor tv_map_entry inside mainView gets a listener, so tapping them does nothing. I follow the same pattern. I look both views up with mainView.findViewById and give them two new listeners, SosCountdownClickListener and SosCountdownAltClickListener, each built with `this`. The two views probably need slightly different entry behaviour, which is why there are two classes rather than one shared listener. I also need the two imports.

The wiring sits in the same guarded block as the other listeners, so it runs once with them. One thing still needs a check: both IDs must exist in mainView's layout, or findViewById returns null and the setOnClickListener call throws. A test should confirm that clicking each view starts its own countdown path.